On the book comment thread screen, tapping send on a reply wipes the input box straight away. If the server then refuses the reply, for example because the parent comment was deleted, the typed text is lost and nothing tells the user it failed. The text should stay in the box until the reply is actually accepted. A failure should show the server's reason, or a generic network message.

Right now the send handler checks `MyApplication.checkLogin`. Inside the try block it clears `et_comment` first, then hides the keyboard and fires the request. So the text is gone before we know the outcome. The `onFailure` callback only logs the status code and body. A refused reply therefore loses the user's words and gives no feedback at all. The not-logged-in path already keeps the text, so only the logged-in send needs fixing.

I'll move the clearing into `onSuccess`, after the success toast and before `getData()` reloads the thread, keeping the null check on `et_comment`. Keeping the text and disabling the button during the request would also work, but it adds more state than this case needs. In `onFailure` I'll parse the body with `GsonUtil2` into `FailureRequest` and toast its `getMsg()`. If parsing yields null, for example on an empty or non-JSON body, I'll fall back to `R.string.net_go_out` so something always shows. One open point: whether `getMsg()` can itself be null for a well-formed body still needs a look.

A test should sign up, create a comment, open its thread, delete the comment server-side, then type a reply and tap `btn_commit`. It should assert that the toast carries the server's message ("评论不存在") and that `et_comment` still holds the typed text.